The add-service screen keeps its uploaded logo address in a field that every open instance shares, not in the screen itself. A new screen can therefore start out with, and save, a logo that was uploaded on an earlier screen. Each screen should keep only its own logo. The activity test also checks only the logo upload. The second image on the screen, the introduction image, is never exercised, so nothing confirms that it uploads and ends up on the saved project. Both images should be covered from picking through saving.

The add-service test in MyServiceActivityTest walks through the logo by hand. It grants storage permission, clicks iv_add and takes the started picker intent. It writes a photo into the cache directory and returns it as "select_result". Then it takes the UCrop intent, writes a file at the crop output URI, returns that, and waits for the "上传成功" toast. It then checks that rl_image is visible and that pb_upload reached 100. After saving, it checks that the project's logo contains "upload/project/". Nothing touches the introduction image, iv_add_1 and rl_image_1. The introduce image URL is never verified on the server either.

On the activity side, logoUrl in AddServiceActivity is a static String, while introduceImgUrl is an instance field. Its own comment says the value is shared by every instance of the screen. That is the bug: a logo uploaded on one screen carries over to the next one. I'm making it a plain instance field so it matches introduceImgUrl and each screen starts empty. Whether anything else reads the static from outside the screen still needs a look before I drop it. The test here only goes through the activity.

For the test, copying the long pick-and-crop sequence a second time for iv_add_1 would double a fragile block. I'm moving it into a private static helper that takes the activity and the button id, and calling it once per image. Two details matter when the helper runs twice. First, waitForToast("上传成功") could match the toast left over from the logo upload and return before the second upload finishes. So the helper resets ShadowToast before it clicks. Second, after the click I idle the main looper before asking for the next started activity. That way any work the click posts, probably the permission or picker launch path, has run by the time I take the picker intent. Reusing the same photo.jpg for both picks is fine, because write recreates it each time. The crop target comes from the intent's own EXTRA_OUTPUT_URI, so each crop gets the path the screen expects.

The test keeps the existing logo assertions, visible rl_image and progress 100, right after the first call. After the second call it checks that rl_image_1 becomes visible. The introduce image does not come back in the project list entry that the test already reads. So after saving I call app/doctor/projectDetails.jhtml with the new project's id. I assert that project.introduceImg contains "upload/projectIntroduce/". Together with the existing logo check, that shows each image was uploaded and stored under its own field.

What the test pins down: both image buttons lead to a finished upload with a visible preview. The saved project carries the logo under the project upload path and the introduction image under the introduce path. The audit state stays "pending", as the test already checks. The instance-field change itself has no direct test here. Catching a leak from an earlier screen would need two add screens in one test. I'm leaving that out for now and relying on the field now matching introduceImgUrl.